The weekly workout view mislabels days when a program's day numbering does not start at 1. Days are counted as already completed, or are assigned to the wrong calendar dates. Both should line up with the real days of the current week, whatever the first program day number is.

Right now `completedUntilWeekDay` is the number of whole days since `thisWeekStartDate` plus a hard-coded 1. It is then compared against `it.day` of completed workouts. Each completed workout's date is set to `thisWeekStartDate.addDay(it.day)`. This assumes week days are numbered from 1, which `firstWeekDay` probably contradicts in some programs. Even with 1-based days, adding `it.day` puts a day-1 workout a day after the start date. So both the cutoff and the date mapping come out shifted.

I'll express both in terms of `firstWeekDay`. The cutoff becomes the day offset plus `firstWeekDay`, so it lives in program-day units. The date becomes the start date plus `it.day - firstWeekDay`, so the first program day lands on the week start itself. I'm keeping the strict `<` filter because it still means "days before today."

A test should pin down three things. Workouts on today's day number are excluded. Yesterday's are included. A workout on `firstWeekDay` gets exactly `thisWeekStartDate` as its date. This should hold for both 0- and 1-based `firstWeekDay`.